The view-binding code in the list adapters, view holder and dialog setup puts an explicit cast on every findViewById result. Since findViewById is generic and infers the target type, these casts are redundant boilerplate and likely trigger lint warnings. The lookups should be cleaned up throughout without changing which views are bound or how they behave.

In CollectionListAdapter.bindViews, each field (mItemCollectionLayout, mImageView, mHouseType, mHouseName, mHouseHuXing, mHousePrice, mHouseTag, mHouseLocation) is assigned from root.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Because findViewById is generic, the field's declared type is enough for the compiler to infer the type, so the casts only add noise. I drop them and keep each field and id pairing as it is. Runtime behaviour does not change: a view whose type does not match the layout still fails with ClassCastException, now from an inserted cast. That is why MyViewHolder's comment should speak of the field type rather than the cast.

The same cleanup applies to ReserveListAdapter, AppointmentListAdapter, HouseConfigureAdapter, RoomInfoAdapter, MyViewHolder and the dialog in AppointmentHouseActivity, and probably to other spots too. This needs a compile SDK level where findViewById is generic, which I still need to confirm in the build configuration. Adding a new test here would add little. Building the project and running the existing item layouts should be enough to confirm that binding still works.